Several dialogs crash when the system kills and restores the app, for example after a configuration change or process death. They only have a constructor that takes their data, so they cannot be recreated. A restored dialog should close quietly instead of crashing.

Today WallpaperMoreDialog, like its siblings, holds mEmoticonBean as a non-null property set only through a constructor that takes the bean. When the FragmentManager restores a fragment it needs a no-argument constructor, so it fails. The click callback is also passed in at runtime and is lost on restore. Even if I could rebuild the bean, the callback cannot be brought back, so a restored dialog has nothing useful to do.

I will add an empty constructor and make the bean lateinit. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself before anything reads the bean. This is simpler than making every bean Parcelable and passing it through arguments, and it still could not restore the callback. The click handler calls dismiss() after invoking the callback. That could happen after state is saved, for instance if the callback starts something. I will switch it to dismissAllowingStateLoss(). The same treatment applies to the other bean-taking dialogs. A test should recreate the activity with each dialog open and check that nothing crashes and that the dialog is gone.